The push-token test still checks a reader-state store for the registered FCM token. The stub server now keeps registered devices separately, so the test should look for the token among the server's registered devices. Otherwise it no longer checks what the app actually sent.

The test starts the stub server and calls onNewToken with "token-1" on the messaging service. It then polls up to a 10-second deadline, idling the main looper between checks, until some entry in ReadersData.states carries that fcmToken. Finally it asserts that such an entry exists. The stub server now probably records device registrations in its own devices map on ApiStubServer, and ReadersData may no longer hold an fcmToken at all. In that case the test would time out and fail, or check the wrong store. I need to confirm that shape in the stub before relying on it.

I keep the same polling loop and deadline and only switch both the loop condition and the final assertion to ApiStubServer.devices. Both places have to change together, or the loop waits on one store while the assertion reads another. Once nothing else in this file uses ReadersData, its import goes. The test should still pin down that a new token reaches the server's device registry.